The onboarding screen draws its buttons through the app's own button wrapper in app.ui2, while the rest of the UI is moving to the standard Material 3 buttons. This leaves the screen with button styling, theming and behaviour that can drift from the other screens. The screen should use the Material 3 filled and outlined buttons directly. Each button should keep its current label, click handler, enabled condition and place in the layout, so that the only visible difference is the switch to stock Material 3 rendering, matching the other screens being migrated.

Every button in OnboardingScreen is currently emitted through the wrapper in app.ui2: Button.button for the primary actions (submit, confirm, lookup, load, slot selection, create, dry run, export), Button.outlinedButton for the second lookup action, and Button.textButton for the per-service entries, the sign and pending actions, and the procedure toolbar (select, second action, run). All of them pass the same long argument list: the remembered Function0, a row of nulls, a content lambda, the composer, and the changed/default masks.

The argument layout already lines up with Material 3's ButtonKt.Button and ButtonKt.OutlinedButton. After onClick come modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource, then the content, the composer and the two masks. So each call can be retargeted without touching its arguments. The default mask of 510 marks everything from modifier through interactionSource as defaulted. The calls using 506 clear the enabled bit, so validId keeps controlling whether the lookup and export buttons are clickable. I keep 805306368, and the one 805306374 on the inner confirm button, exactly as they are.

I could rewrite the wrapper so it delegates to Material 3 internally. The other screens being migrated, though, call ButtonKt directly and still import app.ui2.Button where it has remaining uses. Following that keeps the screens consistent. It also lets this file drop the app.ui2.Button import entirely, because every use here gets converted. The harder decision is how each wrapper method maps over. button clearly becomes Button and outlinedButton becomes OutlinedButton. For textButton I'm choosing OutlinedButton rather than Material's TextButton, the same choice being made in StatusSection and for the textButton calls in InventoryScreenContent. In that file TextButton instead takes the place of the old iconButton calls. I want to confirm that this matches how the wrapper's textButton actually renders today, so the service, sign, pending and toolbar buttons don't suddenly lose their outline.

The composition structure has to stay as it is. Several comments in this screen explain why groups are balanced: the group opened before the conditional confirm button and closed after importId and lookupResult are remembered, the replaceable group around the error spacer, and the end-group calls that close after each remember block. Since every call is swapped one-for-one in the same position, the startReplaceableGroup/endGroup pairs and the keyed remember blocks stay exactly where they are. The content lambdas, such as the rememberLambda calls built from ReportScreenItems and ProcedureButtonLabel, and the SymbolsHolder and ButtonLabels tokens, are passed through unchanged.

Beyond this file, the other screens that use the wrapper need the same treatment, and they appear to be migrating alongside this one. Once nothing calls the wrapper's button, outlinedButton and textButton methods any more, they are candidates for removal, but that still needs a project-wide look. Material 3 also has to be on the classpath for this module, which it probably already is given that TextKt is imported from androidx.compose.material3.

For testing, a UI test on the onboarding flow should pin down several things. Each button still renders with its label. The lookup and export buttons are disabled while the ID is invalid and enabled once it is valid. The confirm button appears only when the organisation state is set. Clicking each button still invokes its remembered action. The per-service and per-slot buttons should appear once per item in the loaded organisation's lists and not at all when those lists are empty. A screenshot comparison of the procedure toolbar would catch any unintended style change from the textButton-to-OutlinedButton mapping.